Across the app, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) and (TextView), even though findViewById is generic. The casts are redundant noise and draw lint warnings. Clean them up everywhere so view binding code is shorter and consistent, with no change in behaviour.

In LocalMusicTabFragment, onCreateView assigns mListContainer through an explicit (RecyclerView) cast on mainview.findViewById. initView does the same cast for mListContainer and casts mTvNoData to TextView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. Dropping them leaves the runtime behaviour as it is, because a mismatched type still fails with a ClassCastException at the assignment. I only remove casts where the result goes straight into a typed field or local. A call chained inline, like ((TextView) findViewById(...)).setText in MineProductActivity, still needs its cast because there is no target type to infer from, so those stay.

The same cleanup applies to the other activities, fragments and custom views that bind views this way, so the style is uniform. This probably depends on a compileSdk of 26 or later, where the generic signature exists, and I still need to confirm that. There is no behaviour to test. A clean build and lint with no redundant-cast warnings are enough.